After saving a PDF, the completion dialog reports "save completed" whenever the save directory exists, even if writing the PDF failed partway. Users are told the file is saved and are offered to mail it when it may not exist. The success dialog should only appear when the PDF was actually written during this save attempt; otherwise the failure path should be taken.

Right now the completion handler builds its alert from `outputDir.exists()` alone, as its own comment admits: success is judged by the directory, not the PDF. A failure inside the background write, for example in `pdfBuilder.writePdf()`, leaves the directory in place, so the "register completed" message with `filePath` still shows and `logAndPromptMail` runs while `dialogResult` is still "OK". I want an explicit record that the write itself finished. I'll add a flag, set it right after `writePdf()` returns in the write task, and require it alongside the directory check. It is set on the worker thread and read when the dialog is built, so I mark it `@Volatile`. I also reset it to false just before starting each new `WriteTask`, so a previous successful save can't make a later failed one look successful.

I chose a flag over checking `File(filePath).exists()` in the dialog because a stale file with the same name could already be there from an earlier run. The flag is set before the post-write handling (the `pdfFile.exists()` and SDK-version branch), so a problem there probably still counts as written; that is worth a look. A test should force `writePdf` to throw with the directory present and expect the failure dialog, not the success one.